The view binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131428376 for the layout and 2131232848 for the text view. These values are opaque. They break silently when resource IDs shift between builds, and a reader cannot tell which layout or view is meant. The bindings should refer to their resources by name, so they stay correct and readable.

In this binding, inflate passes the literal 2131428376 to inflater.inflate, with parent and false. bind assigns id = 2131232848 inside the missingId block before calling ViewBindings.findChildViewById for tvText. Both numbers are generated resource values that aapt can reassign whenever resources are added or removed. A hardcoded copy can then point at the wrong layout, or at no view at all. If that happens, findChildViewById returns null and binding fails with the missing-id path. I will replace them with R.layout.lovewriting29_activity_uwfpxn_13 and R.id.text_view_lovewriting29_activity_uwfpxn_13. That also means importing com.obtanix.lovewriting.R, which this file does not import yet. I still need to confirm those resource names exist and match the XML.

The control flow stays the same. Inflation still passes false and attaches via addView only when attachToParent is set. The id is still assigned before the lookup, so the exception message names the right view. The other binding classes get the same treatment with their own layout names, and each probably needs the R import as well. A test should inflate this binding and assert that tvText is non-null and that getRoot returns the LinearLayout.